In the chat window, the result handler for request code 113 sends a picked ECG file through a helper named and written for video messages. The file's name and timestamp get passed in as a thumbnail path and a duration. The code should say plainly that it sends an ECG file, so readers and maintainers are not misled.

At the moment, when `onActivityResult` gets request code 113 with `RESULT_OK`, it reads the "filePath", "name" and "timestamp" extras and calls `sendVideoMessage(videoPath, name, timestamp)`. That helper's parameters are named `thumbnailPath` and `duration`. It forwards them to `messageBuilder.sendFileWithSize(channelId, ...)`, then saves the message with `BusinessLogic.saveChatMessage` and adds it with `addMessage`. What actually flows through is a file path, a display name and a timestamp, so the names describe video data this path never handles. The behaviour is right; the labels are wrong.

I'm renaming the helper to `sendEcgFile` with parameters `path`, `name` and `timestamp`, and renaming the local `videoPath` to `filePath`. The arguments and their order into `sendFileWithSize` stay exactly the same, so nothing changes at runtime. I could add a separate ECG method and keep the video one, but I'd want to search the project first in case something else still calls `sendVideoMessage`. The parameter names inside `sendFileWithSize` probably also deserve a look.